In a voice room, a listener who takes a seat gets a microphone control on his seat, and the seat panel it opens has a mute control. Both show only as pictures, so a user who does not recognise the icons has nothing to read. The wanted outcome is a readable word, 麦克风, on the seat's microphone and on the panel's mute control. A finger on that word should do what the icon does: open the seat panel, or mute. When he leaves the seat with 挂断, the word should go away along with the microphone.

Today seatHolderMicrophone reaches both controls by id. It taps R.id.imgMicrophone in the hall to open AnchorWheatDialogFragment, then taps R.id.imgMute inside that panel. After that it checks that the microphone's drawable switches from icon_zhubo_youshengyin_tp to icon_zhubo_wushengyin_tp and that the two states differ in lightness. Tapping by id shows that a listener exists. It says nothing about whether a user can tell what the control is, and the icons carry no word at all.

What I want is for each control to carry the word 麦克风, drawn readably and placed where the finger lands. So the test should find the word by its text, using Popups.text on the hall's decor view and then on the panel's view. It should check that the word reads with Legible.assertReadable, and press it with Ui.touch rather than Ui.tap. Touching the word's spot sends the event through normal hit-testing. That proves the word sits inside the clickable area and is not just a label next to it. It is the same approach the nearby 挂断 step already uses, and other screens are getting the same treatment for 搜索/清除, 更多 and 打招呼.

On the app side, the seat's microphone and the panel's mute button probably need a text view beside or over the icon. The click handling must cover that text: either the listener moves to a container that holds both, or the text gets the same listener. The seat's word must share the microphone's visibility. Once 挂断 hides imgMicrophone, no 麦克风 may remain anywhere under the hall's decor view. The panel probably lives in its own window, so that check mainly covers the seat. I still need to look at whether the panel closes after 挂断.

There are a few edge cases. Popups.text returns one match from the whole hall, so 麦克风 must not appear elsewhere in the hall while he is seated, for example on other seats or in the chat. Otherwise the touch could land on the wrong view. The panel's word must stay readable in both states. The test does not look for it again after muting, so I won't assume its label changes. Muting must still swap the drawable and shift its lightness, which the existing assertions keep checking.

The test should pin down these points. The seat's 麦克风 is readable and opens the panel showing 用户 plus his id. The panel's 麦克风 is readable and mutes him, turning the seat icon to the silent picture at a visibly different lightness. After 挂断 the microphone is no longer visible and Popups.shows finds no 麦克风 in the hall. I'll also update the test's comment so it names the word on each control.